The rules tests for the services area cover uploads but not two list behaviours. First, the TV payment history list should page like the other lists in the app: after a failed page it should still page on, and an error code should empty it in step. Second, on the services tab in the main screen, a service group whose load goes wrong, whether the server is down or answers with an error code, should stop the pull-to-refresh spinner and keep the groups that did arrive. Both need pinning down so regressions show up.

ServicesRulesTest today checks upload failures, such as the "上传失败" toast after the loading dialog closes. Nothing there exercises paging of the payment history or a partial failure on the services tab. Other rules tests, for the home, government and media lists, are moving to one shared paging check in HomeRulesTest, called pagingRules and driven by an endpoint name, a RecyclerView and a SwipeRefreshLayout. The payment history should use the same check rather than a hand-written copy. So I log in, build TvPayHistoryActivity, and hand it "tvPayList" with rv_history and srl_history. If that screen's code does not follow the shared rules, the activity itself probably needs fixing, and that still needs a look.

The services tab is harder. I open it with openServicesTab from ServicesJobsTest, take srl_query and rv_people_query, and wait until the spinner stops and two groups show. The groups come from ARTICLE_LIST, told apart by nodeId. I don't want a separate stub. Instead I take the current route, which TestServer.route returns when I set a new one, and install a wrapper. For the target nodeId it either throws, standing in for a server that is down, or returns reply(0, "系统维护中"). Every other request goes to the old route. A finally block puts the old route back so later tests are not affected.

I run both kinds of failure against "664" and then "663", pulling to refresh each time with pull from HomeRulesTest and waiting for the spinner to stop. Waiting on the spinner is itself part of the rule: if a failure leaves it spinning, the await never finishes. The counts are the subtle part. When 664 goes wrong, the list should keep whatever it showed before the pull. That is two groups the first time, but only one on the second round, because the earlier 663 failure already left one. So I record the count before each pull rather than hard-coding it. When 663 goes wrong, only the first group should remain, so I expect exactly one item. This probably depends on 664 being loaded before 663. A short comment in the test should say so.

Each round rebuilds the route per group and delegates to the same saved original. That means only one group fails at a time, and the other keeps returning real data. If the services loading code clears the list on an error or leaves the spinner running, it will need a change so these expectations hold.